After sign-on there is no card showing the user's credit score. Users want a header card that shows the score in its rating's colour, or else the not-enrolled or "not available" text, with a loading state while the score is fetched.

The AppResources class maps resource ids into nested static holders: an ids class ending with the transfer disclaimer entries, then Menus and others. The new header card view needs to reach its icon, container, label and loading views. It also needs its layout and a palette of rating colours. Today none of these have entries. I extend the ids holder with scoreIcon, linearLayoutContainer, textViewCSLabel and viewLoading, and I add a Layouts class for creditScoreHeader. I also add a Colors class covering the default, dark red, orange, yellow, green, dark green and dark gray.

I keep this in the existing pattern rather than reaching into R directly from the view. That way the card's scoreColors() map can be built from named entries. The presenter looks the response's colour name up in that map and falls back to getColorFromColorCode when the name isn't there. The matching layout and colour resources still need to exist.

The test should pin down a few things. A good score renders "Your credit score is 742 (Good)", and the green span starts at offset 21. A refused partner credential yields "Your credit score is not available".